When a display pillar is open and holds an item, the renderer still draws only the pillar model, so the stored item is invisible. Players can't tell what a pillar is displaying, which defeats the point of a display block. An open pillar with a non-empty slot should render its held item floating above the model, lit like the surrounding block.

Right now func_225616_a_ renders the model through renderAModelAt, reads slot 0 from tile.inventory, and has a branch for animState == 1 with a non-empty stack that does nothing. The comment even says nothing is drawn yet. So the condition I need already exists; I only have to fill it. Closed pillars, or any animState other than 1, and empty slots keep showing just the model.

Inside the branch I push the matrix stack, translate to the block's horizontal centre at 0.5 on x and z, raised 1.25 on y so the item sits above the model, then draw the stack with the client's item renderer using the GROUND transform, passing through the light and overlay this method receives. After that I pop the matrix. Pushing and popping matters because the matrix is shared with whatever renders after this tile. GROUND keeps the item's size and orientation like a dropped item without my own scaling, which is simpler than building a custom transform. I still need to check the height against the model's actual top so the item doesn't clip into it. A test should check that an open, filled pillar draws the item, that a closed or empty one doesn't, and that the matrix depth is the same before and after.